When the supplier management screen is recreated, for example after rotation or after the process is restored, a second supplier management fragment gets stacked into the container. getFragment can then return an instance that is not the visible one. The screen should keep exactly one fragment across recreation, and getFragment should return that one.

Right now fragmentInstance lazily builds a new SupplierManageFragment, and initView always adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the old fragment into the container on its own. initView then adds a fresh one on top of it. The result is two fragments in the container, and getFragment points at the new one instead of the restored one that saved state went to.

I'll make the lazy lookup check the container first with findFragmentById and cast with as? SupplierManageFragment, creating a new fragment only if none is found. initView will then add the fragment only when it isn't already added. I'm checking isAdded instead of savedInstanceState because initView probably doesn't receive the bundle. A test should recreate the activity, assert that one fragment sits in the container, and assert that getFragment returns that same instance.